When two clones run in the host process one after the other, only the first clone gets its own process record. The second clone is folded into the first clone's record, so it cannot be looked up by its own package and process name. If the second clone's process dies, it should be relaunched just as the first one would be. Each clone needs its own record, and a test should cover the second-clone case.

Today the helper that registers a clone's process first looks for a record by package, process name and user. If it finds none, it looks one up by pid. When one exists, it only adds the new package name to that record's packageNames and returns it. So after launching Chat and then Mail in the same pid, findProcessRecord for Mail's package and process name probably returns null. Anything keyed on the second clone's own record, such as retrying its launch after process death, probably never applies to it. I will always give a clone its own ProcessRecord, creating one when none matches, and update its pid. I will copy into it every package name that other records with the same pid hold, because the hooks probably still need the full set to map to the host. Then I move the record to the front of processRecords, so findProcessRecord(pid) returns the latest one. The addRecord helper is then no longer used.

For the test I add a second package, SECOND, and launch both clones. I take SECOND's own record and stop its process. Then I wait for a third started activity and check that it is SECOND's Main. drainStarted currently only collects PKG's Main. It has to accept any class name that ends in ".Main", or the second clone's starts are never counted.